The presenter and several other classes refer to the RxJava stream type through the bare single-letter name `p`, imported from `io.reactivex`. That makes signatures like `p<List<UserNotification>>` hard to read and to search, and it is out of step with how the library is normally referenced. These classes should use the library's `Observable` type by name, with no change in behaviour.

LoopNotificationsPresenter imports `io.reactivex.p`. It declares `p<List<UserNotification>>` for the results of `getUserNotificationsForLoop`, both on a forced refresh and on the scroll load that increments `currentBatch` first. It also casts `pair.first` to `p` before passing it to `subscribe` together with the `WeltedexObserver` from `markNotificationsRead`. It is unclear what `p` means on its own, and a reader has to check the import to see that it is the observable stream type. I want the import and every use to name `io.reactivex.Observable`. This only swaps the type name, so the control flow stays exactly as it is: the batch counter, the `NotificationsChangeEvent` post, and the null check on `pair`.

The same `p` naming appears in other presenters and fragments. Examples are the `showNoNetworkWarning` overrides, which have to keep matching the base signature, and static factory calls like `p.a(...)` and `p.e()`. Those need the same rename in the same pass, or the overrides and call sites stop lining up. I am not renaming the short operator methods such as `.d`, `.f` and `.b` in this pass. That keeps the edit to type names only. A test only needs to confirm that everything compiles and that notification loading, paging and mark-as-read still send the same requests.